The outgoing e-transfer contact fragment's response mappers mix two vocabularies. They already use the Apollo types ResponseReader, ResponseField and ObjectReader, but they still read values through the one-letter reader methods d and f. Those calls don't match the ResponseReader API that the rest of the account and mutation code is moving to, so the fragment can't be parsed consistently alongside its siblings. The contact, its bill-payment enrolment and its e-transfer enrolment should be read through the standard named ResponseReader calls, with the same fields in the same order.

Today the top-level mapper, the outgoing transfer contact mapper and the two enrolment mappers read scalar strings with reader.d(...) and nested objects with reader.f(...). The surrounding code already speaks Apollo's API. The mappers implement ResponseFieldMapper and override map(ResponseReader). The nested readers are ResponseReader.ObjectReader with a read method. The id comes from reader.readCustomType on a ResponseField.CustomTypeField. So the file is half-converted. Only the scalar and object reads still use the short names, and what d and f mean is unclear from this file alone. Against the ResponseReader interface these calls probably don't resolve at all.

The fix is to map each call to its named counterpart. Every d(fields[i]) that yields a String becomes readString(fields[i]). Every f(fields[i], ObjectReader) that yields a nested object becomes readObject with the same anonymous reader. The sibling OutgoingBillPaymentContact mapper is being moved the same way, d to readString and f to readObject. Following that keeps both contact fragments parallel, which matters because the mutation documents embed both fragments with identical selections. I considered a small adapter that exposes d and f on top of ResponseReader. I'm rejecting it because it would preserve an unclear vocabulary that the other files are dropping. A direct rename keeps field indices, anonymous readers and constructor calls untouched.

Some details must survive the rename. The id is still read with readCustomType and cast to String. That cast throws ClassCastException if the adapter registered for the OBJECTID custom type yields something else, so I'm leaving that line exactly as it is. The type field stays a raw string read and is turned into RecipientType only when the object is built. Each nested enrolment keeps its own reader and is handed to billPaymentEnrolmentMapper or eTransferEnrolmentMapper, so the field arrays for those child classes must still line up with the typename-then-value order they read. The ObjectReader callbacks themselves do not need changing.

Beyond this file, the sibling contact class, PayBillMutation, TransferMoneyMutation and the query class are all moving to the Apollo imports. OutgoingPaymentInfo's mapper presumably calls into these fragment mappers, and it still needs a look to confirm it passes a ResponseReader and invokes map rather than an older entry point. I also want to confirm that the ResponseField construction for fields in this class already uses the named factories. Otherwise the readString calls would receive the wrong type.

A test should feed the top-level mapper a response containing __typename and a full outgoingTransferContact. It should assert that id, name, emailAddress, phoneNumber and type land in the right properties, and that both enrolments are populated with their nickname and securityQuestion. A second case should have the enrolment objects absent, to show that readObject's nested path behaves when there is nothing to map. A third case should check that the type string is converted to the expected RecipientType.